The database helper that the activities use, v_2, exposes its operations as single letters: b(), c(), d(), f(), h(), i(), j(), l(), o() and more. Reading the main activity means looking up each letter to learn that i() reads the purchased mode, h() the last end date, and d() closes the database. Comments in the activity even quote i() and d() by letter. Please give these methods names that say what they do, and update every caller and comment to match. Behaviour must stay exactly the same. The goal is to make the membership, push-registration and support-mail code readable and safer to edit.

Today every call from this activity into the v_2 helper goes through a one-letter method. In the URL routing, i() is compared with "1" to decide between homeUrl and freeHomeUrl for expired members. The status refresh reads i() into before, and h() and l() to decide whether to resend the push settings. Push registration calls h(), then c(registrationId), then o(registrationId, versionCode, lastValidity). The support mail calls b() and then j() for the push ID, and g() for the purchase list. onDestroy and the account setup both call d(). The only way to learn what each letter means is to open the helper and read its SQL.

That reading is easy enough. f() selects USER_ID from ACCOUNT_INFO. h() selects the newest END_DATE from T_SETTLE. i() selects PURCHASED_MODE. j() selects PUSHID. l() selects REGID. b() inserts an empty PUSHID_INFO row when the table has none. c() copies the current REGID into REGID_OLD when that ID is non-empty and differs from the new one. d() closes the DatabaseHelper. e() deletes from T_SETTLE. g() and k() build the purchase and push-item lists. n() inserts a settlement, and o() writes the REGID row. So the names follow: getUserId, getLastEndDate, getPurchasedMode, getPushId, getRegId, preparePushIdRow, keepOldRegId, close, clearSettlements, getPurchaseInfos, getPushItems, insertSettlement and updateRegId. Inside the helper, c(), n() and o() call l(), f() and b(), so those internal calls move to the new names as well.

I am renaming in place rather than adding descriptive wrappers around the letter methods. Wrappers would leave two names for each operation and keep the old letters alive for new code to copy. I am also leaving the class name v_2 and its package alone. Renaming the type would touch every declaration and cast, such as (com.android.billingclient.api.v_2) webSync.mPurchaseSys, and that is a separate, larger step. Method renames are the part that makes the call sites readable.

The method bodies and their SQL do not change, so there is no runtime edge case. What remains is making sure nothing is missed. The activity comments that quote dbHelper.i() become getPurchasedMode(). The comment that says a locally created helper "is passed to d()" becomes "is closed", which matches the close() call after getUserId(). The other callers are SettingActivity, which uses g, l, f, b, j and d, and WebSyncClient, which uses e, n, d, j, k and h. Other files change too, so I still need to check that no caller of a letter method is left. A leftover would be a compile error, not a silent change.

The clearer names also make one thing stand out. WebSyncClient stores getPushId() into mGoogleID, while this activity stores getUserId() into the same field. That is what j() and f() already did. I keep the behaviour as it is and note the difference for a separate look rather than folding a behaviour change into a rename.

For tests, the main aim is to show that behaviour is unchanged. Against a test database, each getter should return its column: getPurchasedMode returns PURCHASED_MODE, getLastEndDate the latest END_DATE, getRegId the REGID. preparePushIdRow should insert a row only when PUSHID_INFO is empty, and calling it twice should leave one row. keepOldRegId should update REGID_OLD only when the stored ID is non-empty and differs from the argument. updateRegId should work on an empty table because it prepares the row first. clearSettlements followed by insertSettlement should leave getPurchaseInfos returning just the inserted entries, ordered by END_DATE.